The abstract class passed to HttpCall.enqueue is called ActivityHolder, yet it holds no activity. It is the request's result callback, with a delivery mode. The name misleads anyone reading the network code. It should be renamed to say what it is, everywhere it is used.

In this search screen, HttpCall(request).enqueue receives an anonymous ActivityHolder(1) that overrides onSuccess to parse the returned string. Per its own doc, the base class is a reply callback: it delivers success to onSuccess and failure to onError or onFailure. Mode 1 delivers on the main thread and mode 0 on the thread that finished the request. The name ActivityHolder suggests something that keeps an Activity reference. That confuses anyone reading enqueue call sites or the many listener subclasses, such as InformDetailsListener and FirstActivityListener, that extend it.

A pure rename to HttpCallback fixes the confusion without touching behaviour. I keep the int mode constructor and the callback methods as they are. I don't add a separate alias class, because two names for the same type would keep the confusion alive. Every import and subclass has to follow, including the adapter, the fragments, UiUpdateCallback, MusicInfoCallback and the other listeners, and some of those probably sit in files I still need to check. Compiling the project is the real test. Requests should still reach the same callbacks on the same threads.